Event and action codes are passed around the app as bare integers. In this fragment, the selected study circles go back to the caller under 2075. Senders and receivers have to agree on these numbers by hand, so a typo silently breaks the handoff. Each code should be named so the link between sender and receiver is readable and checkable.

In SelectStudyCircleFragment the bottom button handler calls notifyListBack with 2075 and mInfoList, then OnLeftMenuClick. The add-single-course screen receives the list in setFromOtherList by comparing requestCode against the same literal. The only link between the two is that the number happens to match. The same pattern of magic numbers appears across the codebase (2008, 2070, 1002 and others). I'll replace 2075 here with a named constant from the shared WxAction class, ADD_SINGLE_COURSE_CIRCLE, and import it. I won't declare a local constant in the fragment, because the receiver needs the same name, so the constant belongs in the shared class.

The value must stay 2075 so behaviour doesn't change. The receiving side in AddSingleCourseActivity has to switch to the same constant at the same time. It is also worth a look whether any other place still compares against the raw 2075. A test should check that pressing the bottom button delivers mInfoList to setFromOtherList under ADD_SINGLE_COURSE_CIRCLE and that the screen then closes.